The codebase calls the shared hhbaseutils helpers under several inconsistent names. This presenter uses JsonParser and IShopsCartView, while other screens use HHJsonParseUtils, ModelParser, single-letter helpers, or mismatched names for the same response-code, message and title calls. Callers now need to agree on one naming set so the project builds against the current helper library and reads consistently. In this presenter, the cart keeps loading and showing the merchant list exactly as it does today. Only the names it refers to change.

Right now ShopsCartPresenter imports com.albetia.hhbaseutils.JsonParser and calls JsonParser.parseModel(ShopsCartBean.class, result) in onSuccess. It holds its view as a WeakReference<IShopsCartView>, and attachView takes an IShopsCartView. The rest of the project is converging on one set of names: JsonParseUtils.parseModel(Class, json), TipUtils, ResultCodeParser.getResponseCode, ResponseUtils.getResponseMessage and sendHandlerMessage, findView, setTopTitle and setTopTitleRes. This file is one of the stragglers still on the older names, so it has to follow.

Here that means swapping the parser import and its call for JsonParseUtils.parseModel with the same arguments, and typing the view as ShopsCartView in both the field and attachView. The flow itself stays as it is. There is still a null check on viewRef and viewRef.get(), then model.setShopCartBean, showLoadState(HHLoadState.SUCCESS), then showMerchantList. I'm not adding an adapter or keeping old aliases. The other call sites are being moved to the same names rather than kept under both, and a second name would defeat the point.

What else has to change: the view interface must exist as ShopsCartView in the shopscart.view package. Whatever implements it, probably ShopsCartFragment, needs its implements clause updated. Any remaining imports of JsonParser or IShopsCartView elsewhere need a look. One edge case: parseModel may return null on malformed JSON, and bean.getMerchant_list() would then throw. That is true before and after this rename, and I'm not touching it here. A test should attach a mock ShopsCartView, feed a valid cart JSON through onSuccess, and check that the model holds the bean and the view gets SUCCESS and the merchant list.